On the category screen, the two per-word actions hit the wrong repository operations. "Learn" should put the word back into learning instead of processing it like an answer. "Known" should run the word through real processing, not just flip a stored selection flag, so that progress stays consistent.

Today `learnWord` calls `wordRepository.processWord(word)` and passes the answer result to `onWordPositionChanged`. So asking to learn a word actually advances it as if it had been answered. `setWordKnown` calls `updateWordSelectionAsync(word.getId(), selection)`, which probably only toggles a flag and leaves the word's learning state untouched. I swap `learnWord` to `resetWord(word)`. It feeds the same `onWordPositionChanged` callback, so `resetWord` probably yields the same result type as `processWord`; I need to confirm that. For `setWordKnown`, the subscriber expects a word. When `selection` is true I call `processWord(word)` and map to `result.value`. When it is false I reload the word with `loadWordAsync(word.getId(), false)`, so the row refreshes from storage. What that `false` argument controls still needs a look.

Both chains keep the same io/main-thread scheduling and error handlers. I should check whether `updateWordSelectionAsync` still has other callers. Tests should pin four things. `learnWord` calls `resetWord` and never `processWord`. `setWordKnown(true)` calls `processWord` and hands `result.value` to `onWordSelectionChanged`. `setWordKnown(false)` only calls `loadWordAsync`. Failures reach `handleWordRemoveError` and `handleSelectionError` respectively.